The drawer's preferences screen is implemented by a class called PreferenceFragment2. The name does not say what the screen is. It is also easy to mix up with SettingsFragment, which nothing in this release opens. Rename the class to DrawerPreferenceFragment and update every reference, including the tests, without changing any behaviour.

ActionRouter's default branch casts its target to PreferenceFragment2. If that fragment's popupWindow is showing, it dismisses it and clears FLAG_NOT_TOUCHABLE on the host window. The same class is cast in several other places: the switch and spinner holders and PreferenceAdapter, and DropDownSelectAction takes it as its field and constructor type. ExtensionFragment creates it under tag "b", and MainActivityTest asserts on its type. The "2" suffix gives no meaning. SettingsFragment's comment even has to explain that the drawer actually opens PreferenceFragment2 and not SettingsFragment. I am naming the class DrawerPreferenceFragment so the name matches what the drawer opens.

This is a pure rename. I will update the imports, the casts, the field and constructor types, and the comments that name the class. A wrapper or alias would only keep the confusing name alive, so I am not adding one. The casts still throw if the callback is some other type, as before. The tests should still show that tapping the preferences item in the drawer yields an instance of the renamed class, that pressing back returns to FileListFragment, and that the "next" flow still reaches it. Any other reflective or string references to the old name, such as manifests or proguard rules, still need a look.